The blockling entity classes are full of redundant casts. The attribute setup passes `(double) 0.4` where `0.4` is already a double literal. The model animation code wraps cosine arguments in `(float)` even though `f` and the multipliers are already floats. The casts add noise without changing anything, and they make the limb-swing math harder to read. I want these casts removed across the blockling entities, starting with the old bookshelf one. The attribute values and the animation must behave exactly as they do now.

In the old bookshelf blockling, `setupAttributes` starts from `MobEntity.func_233666_p_()` and sets four attributes to 0.4, 30, 0 and 0. The first value is written as `(double) 0.4`. In the model's `func_225597_a_`, each of part2, part3, part3_1 and part2_1 gets `MathHelper.func_76134_b((float) (...)) * ... * f1`. The argument inside is always `f` times a float literal or an int, plus `3.1415927f` for part3_1. That expression is already a float, so the cast does nothing. The cast on 0.4 is equally pointless, because an unsuffixed decimal literal is a double.

I'm only stripping the casts that are provably no-ops. The `(double) 30` and `(double) 0` calls stay as they are, because those are int literals and that is a separate question. I'm also not simplifying `f * 1`, `* -1` or `* 1`. The point is to make the code quieter without changing a single value, and the sign multipliers make the antiphase between the feet easy to see. The same cleanup applies to the other blockling entity classes. Some of them also have outer `(float)` wrappers or `(float) f1` casts, which are equally redundant because everything is float arithmetic. The remaining entity files probably follow the same pattern and still need a pass.

The behaviour to pin down is the existing numbers. The movement attribute should still read 0.4 and max health 30. With f1 = 0, every part angle should be 0. With f = 0 and f1 = 1, part2 should be -1, part2_1 1, part3 1, and part3_1 approximately -1.